The sonar distance panel reveals itself through `show2()`, whose name says nothing about what it does and probably differs from how other panels make themselves visible. The base panel's show method should get a clear, consistent name, so that panel code reads plainly and is easier to maintain.

In `SonarDistanceViewHolder`, the distance update method hides the panel when `distanceTmp` is above 50. In each of the bands above 30, above 10 and above 0, it calls `show2()` and then sets the yellow, orange or red colour, the formatted text and the drawable. That call probably lives in `BasePanel`, and the opaque name seems to be why it reads poorly. I am renaming it to `open()`, which pairs naturally with `hide()`. I am not adding a second alias: keeping both names would leave two ways to do the same thing.

The behaviour of the bands does not change, only the call name. Because the method is on the base class, I still need to check `BasePanel` itself and every other subclass or caller of `show2()`, and update them together so nothing is left calling the old name. An override of `show2` in a subclass would silently stop overriding after the rename, so I will search for one. A test should confirm that each distance band still makes the panel visible with the right colour, and that values above 50 still hide it.